The house tests open "my houses" by calling the home grid's jump helper with a magic index (15). They skip the real home screen and break whenever the grid's order or contents change. They should reach 房屋管理 the way a user does, by its name, including when it sits under 更多.

Right now myHouses builds MainActivity, settles the backend, and calls HomeUtils.funcJump(main, 15). Then it waits for MyHouseActivity to be started from main. The number 15 only means "房屋管理" while the grid's mapping stays put, and the test never touches a real tile. A reordering could open the wrong screen without the test noticing. The house entry isn't on the home grid itself; it sits under 更多, so the screen that starts MyHouseActivity is probably AllApplyActivity, not main. That means waiting on main is wrong once navigation is real.

Backend is gaining tapFunction. It settles, clicks the named tile on the grid or falls back through 更多, and returns the activity that was tapped on. I'll pass that result into Backend.next, so one line replaces the settle-and-jump pair. The HomeUtils import and the comment about index 15 both go. The other feature tests make the same switch. The test should pin that tapping "房屋管理" actually lands on MyHouseActivity.